Lint and the IDE flag the explicit casts on `findViewById` results as redundant, because the compile SDK now returns a generic type. We want these warnings cleared across the app's dialogs and activities so the code reads cleanly, and behaviour must not change.

In `ConfirmDialog`, the title `TextView` and the OK and Cancel `Button`s are fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the build raises a warning for every one. Dropping the casts keeps the same checked conversion: a wrong view type would still fail at run time, at the assignment. This relies on the compile SDK supporting the generic signature, which it probably already does given the warnings.

I'll leave the listeners, layout parameters and text setting as they are. The same cleanup applies to `UpdateApkActivity` and `MainActivity`, and any other casts in the project still need a look. No new test is needed, only a clean compile and a check that the dialog still opens and its buttons respond.